On the home screen, reloading the tag list adds a second, duplicate set of tabs to the pager instead of keeping the ones already shown. A tag answer that arrives after the view is gone also tries to build tabs. Tabs should be set up once and stay stable.

Today setupTabs in HomeFragment returns early only when the tag list is empty or null. Otherwise it appends a RecommendFragment and a title for every tag to the existing fragments and titles lists. A second call, for example from a reload, therefore stacks a duplicate set of tabs onto the pager. A late callback after the view has been torn down still runs the loop even though viewpager is null. I want to guard both cases in the early return: skip when viewpager is null and when fragments is already non-empty.

Clearing the lists and rebuilding the tabs would also avoid duplicates, but it churns the child fragments, and the existing tabs are what the user is already looking at. GameHomeFragment gets the same viewpager guard, so the two screens stay consistent. I also update the doc comment. A test should call setupTabs twice and check that the tab count stays the same, and should check that a call with a null viewpager adds nothing.